In the archive (DangAnGuan) list, tapping the PK row opens the PK report screen, but no "html" extra is passed for that row, so the screen stays blank. It should instead fetch that row's report page from the server using the row's extras and display it, as the archive report screen already does.

Right now RenWuTaPkReportActivity only calls loadUrl with the "html" extra. The archive's PK row starts it with just "schoolrenwuID", so the WebView never loads anything. DangAnGuanReportActivity already has the fallback I need. It sends userID plus every extra to Task.DANGAN_ZHENDUANREPORT through getData_new, and in refresh it loads the JSON "url". I'll move that logic into RenWuTaPkReportActivity: when "html" is present, load it and return; otherwise do the request. wbReport becomes a field so refresh can reach it. DangAnGuanReportActivity then just extends the PK activity and only sets its own title image. That is better than copying the code or sending the PK row to the archive screen, because the row should keep opening the PK report class.

The existing test already checks that the PK row's intent targets RenWuTaPkReportActivity with schoolrenwuID 5001. I'll extend it to build that activity from the intent and wait until the WebView's last loaded URL is non-null. It should then equal the server's files/danganguan/report_rw1.html. That pins down the fallback path end to end.